The app's network calls hardcode full server URLs throughout the activities, and they do not even agree on which server. The password-reset verification request in the forgot-password screen is one of them. Endpoints should come from one shared place, so that pointing the app at another server is a single edit.

Today ForgotPasswordActivity's background execute posts the phone number with isResetAccount set to "Y" to a literal address ending in /user/getCheckCode.json. RegisterStepOneActivity requests the same check code through its own copy of that literal, with isResetAccount set to "N". Other screens use literals on two different hosts. Every server move or path rename means hunting down strings, and it is easy to miss one. ServerHelper is already the shared helper other screens use for the user and token, so it is a natural home for the endpoint constants.

In this file I only swap the literal for ServerHelper.ACTION_VALIDATE_CODE and add the import. The parameters and result handling stay untouched. That constant must resolve to the same /user/getCheckCode.json path, since both check-code requests will share it. ServerHelper also needs the other constants used across the account, hut, teacher and register screens. A test should confirm that the forgot-password request still reaches the check-code endpoint with the same parameters.